The block state data provider has a couple of small redundancies that make it read inconsistently. The bookshelf entry converts the wood type to a string explicitly, while the neighbouring carved log and fence entries just concatenate it. The tintable cube model also builds its face texture reference by joining two literals. These should be simplified so the file reads uniformly. The generated models and block states must stay exactly the same.

In the block state provider, the BOOKSHELVES entry passes woodType.toString() + "_planks" to mcOrModWoodBlockLoc. The CARVED_LOGS and FENCES entries right below it simply write woodType + "_log_top" or woodType + "_planks". String concatenation already calls toString on the object, so the explicit call does nothing except make the bookshelf line look different from its neighbours. The only case where the two forms differ is a null woodType: the explicit call would throw, and concatenation would produce "null_planks". A null key is probably not possible here, because the value comes from iterating the map's own entries, though that depends on the map type and is worth a quick check. In tintableCubeModel, "#" + "particle" is two constants joined together. Writing "#particle" as one literal gives the same string and makes the reference to the particle texture variable easier to read.

I keep both edits purely textual, and I don't touch the helper methods or the lambdas' structure, since the aim is consistency rather than a refactor. No other code needs to change. The way to confirm this is to run data generation and compare the output: the bookshelf models should still point at the same planks textures, and the tintable cube faces should still reference "#particle" with tintindex 0 and the correct cullface.